The junk-clean screen's back handling and setup code is harder to read than it should be. The hardware back handler and the toolbar up-button listener both copy the current page into a throwaway local with an unclear name, `i`, and then compare and index with that alias. `onCreate` also parks the scan fragment in a temporary before storing it. I want these spots to say plainly what they check, with no change in behaviour. States 3 and 101 should still leave. Back during a scan should still be blocked, with the wait toast when the handler declines it. Every other state should still only set `backPressed`.

Both `onBackPressed` and the up-button `onClick` set `backPressed`, copy `currentPage` into a local `i`, and branch on it. If `i` is 3 and `fragments.get(i).isScanning` is true, they call `ServiceHub.instance.backHandler.handleBack()`. When that returns false they show the long `junk_scanning_wait` toast. They return either way. If state 3 is not scanning, they leave: one through `super.onBackPressed()`, the other through `finish()`. State 101 leaves as well. `i` is only a snapshot of the field, so the short name makes the reader trace it back to learn that it means the page. `onCreate` does the same thing with a local `rubbishScanFragment`, which it assigns to `scanFragment` and puts under key 3.

I read `currentPage` directly instead. This is equivalent only if the field cannot change between the reads. In each handler nothing runs between the `== 3` test and `fragments.get(currentPage)`, and the `== 101` test is reached only after the first test has failed, with no call in between. So the field reads the same as the snapshot. I am not reading it again after `handleBack()`, which is the one call that might conceivably touch page state. The handlers and `onCreate` run on the UI thread, so nothing else can change it mid-method. In `onCreate`, constructing into `scanFragment` and then putting that same field under 3 keeps the map entry and the field as one instance. Back handling in state 3 depends on that.

The two handlers share almost all of their logic, and pulling it into one method is the obvious next step. I am leaving that out so this stays a pure readability pass, and the leave actions differ anyway: `super.onBackPressed()` in one, `finish()` in the other. In the same pass, other activities drop `onWindowFocusChanged` overrides that only cast a fragment into an unused local. Tests should cover each case for both back and up: state 3 while scanning, once with the handler declining and the toast shown, and once with it accepting. They should also cover state 3 when idle, state 101, and state 100, where the screen stays put but `backPressed` is true.